In the web-service model package, the type that holds a WSDL message's list of part references is called WsOperations. That name suggests a set of operations, so the API is confusing to read and easy to misuse. It should be renamed to say what it holds, a message, across the whole model.

WsNamedComponent keeps a parent of type WsOperations, with a package-private setParent and a public getParent. That class is really a list of PartRef items built from a QName. ServiceDescriptionReader creates one for an operation's input and another, with a "Response" suffix, for its output. Operation reads its parts for parameters and return type. The name is misleading. Related model names are being clarified at the same time: WsElementMap becomes WsPortType, BindingNode and PortNode become OperationInput and OperationOutput, and PartNode becomes OperationFault.

I am doing a straight rename to WsMessage, not adding an alias or a wrapper. Keeping two names for one concept would defeat the point. In this class only the field type, setParent and getParent change. The name field and its handling stay as they are. NamedNode, PartRef, WsdlDocument's lookups and the reader also need updating. Other callers and SchemaScope probably do too and still need a look. No behaviour changes, so compiling the project cleanly, plus the existing parsing tests, should be enough to pin this down.